Videos started from the video player screen always play through the generic Exo-based player, the same one used for on-demand audio and HLS. Some video URLs need a different player, so launched videos should be routed to a player chosen for their URL rather than the default.

When the activity handles a launch, it builds an SbtMediaItem from the path URI, the media info and the launcher metadata, and it sets no content type. The local switching player picks a player per item: live audio goes to the factory-made live player, and everything else goes to SbtPlayerExo. I am adding a video branch there that asks VideoPlayerSuggester for a player based on the item's original URI. That branch only fires when the item's content type is ITEM_VIDEO. So the activity must tag its item with ITEM_VIDEO. Otherwise it still falls through to Exo.

I could have the switcher sniff the URI or MIME type to detect video. But the activity already knows it is launching a video, and the content type is the explicit signal the switcher now checks. Other call sites that build video items probably need the same tag and still need a look. A test should pin down that an item launched from this activity reaches the switcher as ITEM_VIDEO with its URI intact, so the suggester resolves the right player. Ad tag handling afterwards should be unaffected.